The view-binding classes, such as the splash screen's, look up their view ids through an `AppResources.IdRes` holder and not through the app's standard generated `R` class. I want every binding to resolve its ids from `com.lanrera.zxbook.R` directly. That way the bindings follow the same resource convention as the rest of an Android app and stay correct when resource ids are regenerated.

SplashActivity_ViewBinding imports `com.lanrera.zxbook.AppResources`. It fetches its four required views from `AppResources.IdRes`: `ad_container`, `wiv_default_splash_view`, `ll_logo` and `fl_logo_hw`. The same indirection appears in the bindings for RecommendLayout, MenuView and BookDetailActivity, and probably in others. I am switching each lookup to `R.id.<name>` with the same id name, and replacing the import with `com.lanrera.zxbook.R`. The view types, field names and description strings stay exactly as they are. So the fail-on-bind behaviour of `findRequiredViewAsType` and `castView` is unchanged, and so are the click wiring and the debouncing listeners in the other bindings. I will not define a new alias or wrapper. I want the bindings to depend only on the generated class. A holder can drift from the real ids, and that drift would only show up at bind time.

Every file that uses `AppResources.IdRes` has to move together. After that I still need to check whether anything else refers to `AppResources`, before deciding whether that holder can go. Each id name must exist in `R.id` for the build to compile. A test should inflate each affected layout, for example the splash layout, and bind it. It should then assert that the four fields are non-null and have the declared types. For the clickable views in the other bindings, the test should confirm the click still reaches `onViewClicked`.